The appointments list mappers check non-null parameters and compare values through opaque helper calls (`j_2.e`, `j_2.a` from `gw`). Nobody can tell what these calls do. They should use the standard Kotlin intrinsics by their real names, so that readers and tooling understand them.

In AppointmentsListNewsMapper, `invoke` first calls `j_2.e(news, "news")` and then branches on the News subtype. A parameter-name string passed next to the value shows this is probably the Kotlin runtime's non-null parameter check. It still uses an unclear helper name from `gw`, though. The sibling mappers (event, input, state, event wrapper) and the reschedule classes use the same pattern. The input mapper also has `j_2.a` where an equality check belongs. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter`. I keep the same argument and the same "news" label, so the exception message for a null input stays the same.

I want a full rename across these files, not a local alias or wrapper. A wrapper would keep the indirection that makes the code hard to read. Other references to `gw`/`fw` types in the mappers, such as the `l_2` interface and its override comment, stay as they are for now. Each of them needs a separate look. A test should pin two things. First, passing null throws with the parameter name "news". Second, each News subtype still maps to the same Output.